The shared UI components now take unified parameter names: testId instead of testTag, title for button labels, sub for row subtitles. StatusCard still calls ListRow and RowTrailing.Button with the old names, so the Studio status card no longer compiles. Update it to the new names without changing how it behaves.

StatusCard renders one ListRow. It sets a title, a fixed "studio-status" tag, a null onClick so the row ignores taps, an optional hint as the subtitle, and either the line's icon or a medium Spinner as the leading slot. When line.retry is true it adds a RowTrailing.Button that calls onRetry. ListRow now takes testId and sub instead of testTag and subtitle. RowTrailing.Button now takes title and testId instead of label and testTag. Call sites elsewhere are being moved the same way, for example ModelField's ListRow and the IconButton callers. This is a rename at the call site only. Keeping the old names through aliases would leave two sets of names in use, so I won't add them.

The tag strings "studio-status" and "studio-capability-retry" stay exactly as they are. The null onClick, the spinner fallback and the retry condition also stay unchanged. A UI test should still find both tags, show the retry button only when retry is true, and call onRetry when it is tapped.